The RD order PDF loses content. The last vehicle-detail row, which holds the temperature and the color code when module 3 is on, can vanish from the client table. The last row of the asset checklist can go missing or carry the wrong number of blank cells. The painting/reparation section can also print its heading and separator with no rows under them. Every row the order has should appear, and that section should appear only when it has items to list, so the document customers receive is complete and tidy.

iText only writes a table row once it is full, so every section here pads its last row with blanks. In the vehicle block, after the temperature cells, both branches pad to 6 columns: label 1, value 2 and 3 empty for the color code, or 6 empty without it. That padding is probably too small for table_client, so the row stays incomplete and is silently dropped. I will check the table's column count. If it is 12, both branches need to add 12: 1 + 2 + 9 with the color code, or 12 blank. The comment above that block also has to be corrected so it stops claiming 6.

The asset grid pads with 7-column blank cells until the count is a multiple of 4, but it starts counting from order.getAssets().size(). The cells actually come from item_asset, the list the loop above fills. When the two sizes differ, the padding is wrong and the last row is lost or extra blanks appear. Counting from item_asset.size() ties the padding to what was really added. The comment should then say it counts the entries added, not the order's assets.

For reparations, count_reparation counts every item with getService_type_id() == 2, but the rendering loop also requires getReparation() != null. An order whose type-2 items all lack a reparation therefore prints a heading and separator with nothing under them. I will make the count use the same test as the rendering loop, not drop the null check from rendering, since that check probably prevents a crash. The old comment about this mismatch goes, and a short note will say the two tests must match.

Tests should render the vehicle section with module 3 on and off and confirm the temperature/color row is present. They should use an order where item_asset differs in size from getAssets() and check that the last asset row appears. They should also pass type-2 service items with null reparations and confirm the reparation section is absent, while a mix still shows only the non-null rows.